The reported type of the `attribute`-declaration production for unrestricted synthesized attributes lists its location annotation under the short name "location". Elsewhere, annotations are probably identified by fully qualified names, so this type may not match, or may compare unequal to, what the rest of the system expects for the same production. The declared function type should name the annotation "core:location", keeping its type core:Location. That way consumers of the type, such as type checking, reflection or serialization, see a consistent, unambiguous annotation name.

Right now `getType()` on this production builds a `common.FunctionTypeRep` with an `AGDcl` result and eight child types in slot order: the `Unrestricted_kwd`, `Synthesized_kwd` and `Attribute_kwd` terminals, a `Name`, `BracketedOptTypeExprs`, `ColonColon_t`, `TypeExpr`, and `Semi_t`. It also carries one named annotation. That annotation's name string is "location", while its type is the qualified `core:Location`. The mismatch is the problem. The annotation is declared in the core grammar, and its full name is probably "core:location". Anything that looks annotations up by name would then miss it or see it as a different annotation from the one on other productions.

The fix is to change only the name string in the annotation-name array to "core:location". The child types, the result type and the annotation type stay exactly as they are. I also update the comment above the return so it no longer calls the name a short name. I won't try to derive the name from some shared constant. This method builds every other part of the type from literal qualified strings, so a literal qualified name fits the existing pattern. I also won't touch how `FunctionTypeRep` matches names, because that would affect every production rather than this one.

Other generated productions may carry the same unqualified "location". That still needs a look, since fixing only this one would leave the system inconsistent. A test should call `getType()` on this production and assert three things: the annotation-name array is exactly "core:location", the annotation type is `core:Location`, and the eight child types are unchanged. Ideally it also compares this against the type of another production that carries the location annotation.